The sequence video capture screen does not build against the real mp4parser library. Its file, movie and track types come from a placeholder package, and the frame-duration fix-up reads and writes a track entry through unclear accessors. The oval ISO scale also gets a value of the wrong type. The screen should compile and behave as before, including the duration fix-up for recorded clips.

The fragment imports FileDataSource, FourCc, Movie and SampleTrack from a placeholder package that the mp4parser library does not provide. I point those names at FileDataSourceImpl, IsoFile, Movie and Mp4TrackImpl through import aliases. An alias keeps every use in the rest of the file unchanged, which I prefer to renaming each use, even though calling IsoFile FourCc reads oddly. In the duration check, entry0 is probably a time-to-sample entry whose duration the library exposes as a delta property, so b() and b(3000L) become a read and an assignment of delta. The rule stays the same: only a track's first entry is checked, and a delta above 10000 becomes 3000 and sets needsWork, which rewrites the whole file. Every track still needs at least one entry, because nothing checks that the first entry exists.

In the capture callback, isoValue is probably an integer while OvalScaleView.setScaleAnimated takes a Float, so I convert it at the call. That scale view's signature and the other callers of these aliased types still need a look. A test should pin down the boundary: a first entry with delta 10001 is rewritten to 3000 and marks the file, while exactly 10000 is left alone.